`findAllSalScene` in the sales scene service always returns an empty successful result, even though it looks up and converts every scene. Callers get nothing back. It should return all sales scenes as a map from scene key to the converted response VO.

Right now `findAllSalScene` streams the entries from `salSceneDomainService.findAllSalScene()` and converts each value with `SalSceneDomainConvert.INSTANCE.DTOToRespVo`. Each result goes into its own single-entry `HashMap`, and these maps are collected into a list. That list is only logged, and the method returns a bare `ApiResult.ok()`, so the declared `Map<String, SalSceneRespVO>` payload is never filled. I want to keep the existing stream and the log line, then merge the per-key maps into one `HashMap` with `putAll` and return it through `ApiResult.ok(result)`. Rewriting the stream as a direct `Collectors.toMap` would be tidier, but it would change what gets logged.

Because the source is a map, the keys are probably unique, so merge order shouldn't matter. An empty domain result should give an empty map, not null. A test should check that each key from the domain service maps to its converted VO. I'll also update the comment so it no longer says the list is only logged.